Several Robolectric test classes each repeat the same small pieces of setup and inspection. They write the "premiumShowedCounter" preference so a launch skips the premium screen. They read the nav controller's current destination id. They fetch the shadow of the DownloadManager to count or read requests. Each class keeps its own copy, sometimes as a private helper and sometimes inline. The copies are drifting, and a change to any of these details means editing every test. These operations should live in one place in the shared test host, so all test classes state intent the same way.

Right now MainListTest has its own private downloads() method. It casts activity.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager and wraps it with shadowOf. Its lastRequested() uses that method, and so do the request-count assertions. In launch() it writes "premiumShowedCounter" as 2 through PreferenceManager before launching. It also asserts screens by reaching into activity.navController.getCurrentDestination().getId() directly. DownloadShareInstallTest has a near-identical requestsRecorded() helper that goes through AppHost.app() rather than the activity. SettingsTest has a private destination(MainActivity). DetailsTest repeats the preference write inline. AppHost.finishDownloads already builds the same shadow itself.

The need is duplication, not a bug. The preference key is a magic string in three places. The download-shadow lookup sits in at least three, with a slight difference in which Context it comes from. The destination read repeats everywhere. I'll add three static helpers to AppHost: premiumShown(int), destination(MainActivity) and downloads(). Then every test calls those. AppHost is already the shared host for startProcess, launch, setPremium and finishAllDownloads, so that is where they belong. A base test class would be the other option, but these tests use static helpers from AppHost throughout, and a base class would fight static callers such as DetailsTest.openDetails.

One edge case is the Context used for the download service. MainListTest currently asks the activity, and the shared helper would ask app(). Under Robolectric both should probably resolve to the same shadowed DownloadManager, because finishDownloads already uses app() and the MainListTest assertions interleave with finishAllDownloads. I should still confirm the counts in MainListTest stay consistent after the switch. The premiumShown helper takes the count as a parameter, not a hardcoded 2, so a test could still exercise the premium-first-launch path. The comment on it should record that from 2 on a launch lands on the list.

Other things have to change too. The imports for DownloadManager, Context and PreferenceManager go away in the test classes that no longer need them, and AppHost gains the PreferenceManager import. Inside AppHost, finishDownloads should reuse downloads() rather than build the shadow a second time. MainListTest keeps lastRequested() but sources it from AppHost.downloads(). It still reads the back-stack arguments through activity.navController, because that is not a destination read.

No new behaviour is introduced, so the existing tests are the check. MainListTest, DownloadShareInstallTest, SettingsTest and DetailsTest should all pass unchanged in what they assert. That covers the request counts of 0 and 1, finishAllDownloads returning 2, the requested URIs ending in the cat pack names, and the expected fragment ids after navigation.